In the speaker list of a conference collection, tapping a speaker does nothing: there is no way to reach that speaker's talks from this screen. Tapping a speaker should open the list of that speaker's talks within the same collection and language, the same way the topic list now opens a topic's talks. The search results also need to reach the screen as the UI model type the list expects, instead of raw repository items.

Right now SpeakerCatalogSubdirectoryViewModel takes the debounced filter text and, in transformLatest, emits the paging flow from the catalog repository straight through, then caches it. Those are raw repository items, while the UI state exposes a StateFlow of PagingData of UiModel. So the results need wrapping. I'll map each PagingData and wrap every item in UiModel.SearchResult, casting to SpeakerDirectoryItem. That matches how the topic view model is being reworked, so the two screens stay consistent. The cast assumes the source only ever yields SpeakerDirectoryItem. It probably does, but that's worth confirming.

The bigger gap is that nothing handles a click. The UI state gets a new onSpeakerClicked callback taking a SpeakerDirectoryItem. The view model fills it in by navigating to ConferenceSubdirectoryRoute, wrapped in NavRoute, with type SPEAKER. The title is the speaker's fullName, the topic id slot is null, the speaker id goes in, and the current locale and collectionId come along. The topic screen will fill the same route with TOPIC, a topicNameId and a null speaker id. I'm reusing the existing conference subdirectory route instead of building a speaker-specific screen, because that screen already lists talks filtered by type.

The screen composable still has to call onSpeakerClicked with the item inside the SearchResult. It should probably also skip null placeholders, as the topic screen does with a safe cast. A test should pin down that a click produces a route carrying the SPEAKER type, the speaker's id and name, and the same locale and collection. It should also check that filtering still yields SearchResult entries.